The shared endpoint constants interface still lists the registration-token and goods-list endpoint addresses. The app is believed to no longer call them. Dead endpoint entries mislead anyone reading the API surface and should be cleaned out, without touching the endpoints still in use.

The Constant interface collects every server endpoint as a string built from HOST, each with a short Chinese comment. GET_TOKEN ("/mobile/getToken", commented as fetching the registration token) and GOODS_LIST ("/mobile/goodslist") probably have no remaining callers. The registration flow seems to post straight to REGISTERED_POST, and goods data seems to come through the category and home endpoints. Before deleting them I still need to search the project to confirm neither name is referenced anywhere.

I am removing only the two fields and their comment lines. I could mark them deprecated instead, but that keeps the misleading entries in place, and nothing outside the app consumes this interface as a public API. The fields around them, LOGIN, FORGOT_PASSWORD, CLASS_FRAGMENT, HOME_INDEX and the others, stay exactly as they are. No behavior test really applies here. A clean compile of the whole project is the check that nothing still depends on either constant.